The compress screen's view binding looks up its child views by hard-coded numeric resource IDs. These numbers break silently whenever resources are renumbered, so the binding can fail to find views or fail to bind. The binding should refer to each view through its named resource identifier so it stays in step with the layout.

Right now the bind routine assigns raw integers such as 2131296569 and 2131297591 to `id` before each `ViewBindings.findChildViewById` call. Those values only hold while the generated resource table keeps the same numbering. Any change to resources can shift them, and then the lookups return null. When that happens the routine breaks out of the `missingId` block and reports the wrong view as missing. It is also impossible to tell from the numbers which view each lookup targets. I'll replace each literal with the matching `R.id` name: `ad_view`, `cancel`, `compress1`, `compress2`, `compress3`, `submit` and `title_compress`. The checks stay in the same order, so the earliest missing view is still the one reported.

The title field maps to `title_compress`, not `title`, and the submit button maps to `submit`. Those names need to match the IDs actually declared in the compress layout, so I need to confirm them there. If this class has no import for the app's `R`, one has to be added. Other bindings probably use literals the same way and may need the same treatment. A test should inflate the layout and bind it without an exception, with every field non-null.